The binding classes for the balance-added dialog carry misleading names. The dialogue_balance_added layout is bound to RegistrationSuccessBinding, and callers cast it to ServiceOptionsBinding. Readers get misled about which layout a class serves. The names should match the layout they bind so the code reads truthfully.

Right now DataBinderMapperImpl maps the dialogue_balance_added tag to RegistrationSuccessBinding, a subclass of the abstract ServiceOptionsBinding. HomeServicesHelper.showBalanceAddedDialog and CashOutObserver both inflate R.layout.dialogue_balance_added and cast the result to ServiceOptionsBinding. The mapper even carries a comment warning that class names don't reflect layouts. That is a naming problem, not a behavioral one. I'll rename the concrete class after the layout and the abstract base after it as a base, which lets that caveat go. The mapping is untouched: same layout id case, same constructor shape, same VIEW_IDS slots and super(2, ...). The otp_popup binding gets the same treatment in the mapper.

Every reference has to follow, including the imports, the casts, the self-qualified VIEW_IDS puts and the mapper's constructor call. That includes the files not yet touched, so I'll grep for the old names. A test should show that inflating dialogue_balance_added still produces the concrete binding and that the cast succeeds.